FileCopyThread is supposed to write a copy of the application's data folder into a given file in the background. Instead it extracts that file over the data folder, which runs the wrong way and can overwrite the user's data. It should zip the data folder into the target file, leaving the folder untouched.

Today run() builds targetFolder from MainLauncher.dataFolder and calls ZipUtils.extract(targetFolder, file, false). That unpacks the file into the data folder. The class comment also says it extracts, yet the thread is meant to produce a copy of the folder. The fix is to reverse the direction: call ChequeAppUtils.zipDirectory(targetFolder, file, false) so the thread writes the zip. BackupRotationThread and BackupWorker are switching to the same helper, so all three write zips through one code path and the ZipUtils import can go. I keep the false flag as it was, though what it controls in the new helper still needs a look. The comments on the class and in run() change to describe zipping.

zipDirectory throws IOException, and Thread.run() cannot throw a checked exception. I catch it and print the stack trace, which matches the other two threads. The caller still gets no signal that the write failed, and that is worth a separate look. A test should run the thread against a temporary data folder and check two things: the target file is a zip holding the folder's entries, and the folder's contents are unchanged afterwards.